The document-analysis screen takes a NavController and pulls everything it needs from it and from shared state. Its two entry points, plain and per-session, are separate screen functions. The route classes that now host these destinations, ChatRoute and SessionDetailRoute, expect one ChatScreen they can call with a back action, the shared text, whether it is a chat, and an optional session id. Today the build and the navigation wiring don't line up. I want one screen that behaves as before: shared text loads once, a session loads its records, and back works, without the screen knowing about navigation.

Right now DocumentAnalysisScreen reads SharedUiState.sharedText itself inside a LaunchedEffect(Unit). If the text is not blank, it calls viewModel.setInput with a chat flag taken from SharedUiState.docAnalysisKind and then clears sharedText. DocumentAnalysisSessionScreen digs the sessionId argument out of navController.currentBackStackEntry and calls loadFromSession when it is not blank. Both pass the NavController down to DocumentAnalysisContent only so the top bar can call popBackStack. The navigation setup now routes through ChatRoute and SessionDetailRoute. ChatRoute calls ChatScreen with ChatBack(navController), a text and a chat flag, so the screen needs to become that function.

I'll merge the two screens into ChatScreen(onBack, initialText = "", isChat = false, sessionId = null). The LaunchedEffect is keyed on sessionId. A non-null id loads the session. Otherwise, non-blank initialText goes to setInput and sharedText is cleared so returning to the screen doesn't load it again. DocumentAnalysisContent takes onBack instead of the NavController, and the back icon calls it directly. I could keep a NavController parameter and have the routes forward it. But that leaves the screen tied to navigation, and the route classes already own the back-stack logic, so passing plain values and a callback is cleaner.

Some edge cases need checking. The sessionId argument defaults to "". The old code skipped blank ids, but the new condition only checks for null, so SessionDetailRoute has to turn an empty argument into null. I still need to confirm it does. The chat flag now comes from SharedUiState.docKind in ChatRoute rather than docAnalysisKind. I should check whether the share and pick flows set docKind, or whether the two need reconciling. ChatRoute also has to read sharedText instead of pendingChatText, because that is where shared documents land. Once sharedText is cleared, a recomposition of ChatRoute passes an empty string. That is harmless because the effect doesn't re-run for the same sessionId, and blank text is ignored anyway.

A test should pin down a few things. Opening the bare route with shared text calls setInput with the right chat flag and leaves sharedText null. Opening document-analysis/{id} calls loadFromSession with that id and does not touch sharedText. A route without a session id and with no shared text loads nothing. Tapping the navigation icon calls onBack exactly once.